Screen-brightness levels are hard-coded as magic numbers (1 for dim, 1023 for bright) in several activities, including the map screen's dimming code. The minimum and maximum should be defined once, so the values stay consistent across screens and are easy to adjust.

In GeoMapActivity the dimming routine switches the brightness mode to manual. It saves the current Settings.System.SCREEN_BRIGHTNESS into `brightness` if that is still 0, then writes a literal 1. The volume-key handlers in StartingPointActivity, GuidingActivity and WalkingActivity pass literal 1 and 1023 to AppGlobals.set_Brightness. Scattered literals like these can drift apart, and it is unclear to a reader why those values were chosen.

I will put MIN_BRIGHTNESS and MAX_BRIGHTNESS on AppGlobals, since the shared brightness helpers already live there, and reference them everywhere the literals appear. Making each activity keep its own constant would only repeat the problem. The surrounding save/restore logic and the `brightness == 0` check stay as they are. AppGlobals must define the constants, probably as 1 and 1023, so behaviour is unchanged. A test should confirm that dimming still writes the minimum value and that volume-up still sets the maximum.